The parameter name `pkn` in `SystemUtils.isPackageInstalled` is cryptic, and callers and readers have to guess what it holds. Give it a clear, descriptive name so the method explains itself. Its behaviour, including case-insensitive matching and throwing on a null argument, must stay exactly as it is.

`isPackageInstalled` gets the installed packages from the application context's `PackageManager`. It returns false if the manager is null. Otherwise it walks each `PackageInfo` and returns true when the argument equals the package name lowercased with `Locale.ENGLISH`, using `equalsIgnoreCase`. The argument is called `pkn`, which is hard to read, and the comment above the check repeats that abbreviation when it warns that a null value throws. I'll rename it to `packageName` and update the comment to match. This fits the same cleanup of vague local and parameter names in the other utility classes.

The rename changes no logic, so the null-argument throw and the case-insensitive match stay as they are. I don't want to fix or remove either one here. Java callers pass arguments by position, so no call sites should need edits. A test can pin down the behaviour: a mixed-case name of an installed package returns true, an unknown name returns false, and null still throws.